The single bottom button on dialog screens (Done, Cancel and similar) fires its action on every touch event of a press, so one tap can run it several times. A press that gets cancelled also triggers it. The button should act exactly once, when a press is released, and do nothing when a press is cancelled.

In BaseDialogMultiFragmentActivity the tab view's OnTouchListener calls DoButtonPushed for every MotionEvent it receives. A single tap therefore runs the action once for the down, once for any moves and once for the up. A press that ends in a cancel still runs it too. The existing comment even admits that DoButtonPushed can run more than once. I plan to keep the listener and its return value of false, so the tab still handles the touch itself, and only call DoButtonPushed when getAction() equals ACTION_UP. A move or a cancel then does nothing. I prefer this to switching to a click listener because the touch path is what the tab already relies on, and it keeps the change small. BaseDialogSingleFragmentActivity has the same listener, so it needs the same fix.

Existing tests send only ACTION_DOWN, so they will stop triggering the button. They need a shared helper that sends a full down/up sequence. One test should pin down that down followed by cancel does nothing, and that down, move, up acts exactly once, for example by counting toasts.